Analytics calls across the app go through several different tracker objects, with differently named methods for the same job: trackEvent, logEvent, track, tracker.track, trackShow/trackClick. The notification-permission screen is one of these callers. I want every screen to report events through one shared reporter with a single plain-event call and a single event-with-parameters call. Event names and parameters must stay as they are, so dashboards keep working.

This activity currently imports analytics.EventTracker. It calls trackEvent for "no_notice_permission_view" after init() in the creation path, and for "no_notice_permission_set_click" on btnOpen before the dialog-or-finish branch. openNotificationSetting sends "go_open_notification" through trackEventWithParams, using a HashMap that carries the "from" value, and then calls MusicNavigator.openAppNotificationSettings. Other screens use a tracker.EventTracker, or call logEvent, track or EventTracker.tracker.track for the same purpose. That mix is the problem. I could add these screens' method names as aliases on one of the existing trackers, but that keeps the duplicated surfaces. Instead, every caller moves to app.analytics.SleepEventReporter, which has one plain call and one call with parameters.

Here the method names already match, so I only swap the import and the receiver. Event names, the "from" key, and the call order stay the same. The HashMap<String, String> must be accepted by trackEventWithParams. Other callers pass values that are not strings, such as the Int for "video_location", so the parameter type probably has to be a general Map. A test should check that each of the three events still fires once, with the same name, and that "from" reaches the reporter unchanged.